When building a multi-row INSERT, the data context creates a fresh HiveSqlBuilder for every value row just to format that row's values. On large inserts this is wasted allocation. One builder for the whole statement is wanted, with the generated SQL left exactly as it is.

Right now the row loop in HiveDataContext runs once per value row, and at least once. On each pass it builds the select items for that row and calls new HiveSqlBuilder(this.connection).formatValues(selectItems). So the builder is constructed rowCount times, always from the same connection. Every row then goes into the filter buffer, either bare or wrapped in parentheses depending on settings.useInsertSelectSyntax. I plan to make one builder before the loop and reuse it for every row. That assumes formatValues keeps no state between calls that would leak from one row into the next. I still need to check HiveSqlBuilder for that. If it does keep such state, reuse would change the output.

Nothing else about the loop changes. The separators and the syntax branch stay the same, and so does the single-row case where there are no value rows. A test should insert several rows in both syntax modes and check that the SQL text, or the stored rows, match what the per-row builder produced. Separately, the tests repeat an open / SELECT 1 / close pattern. The failover test in RecoveryTest can use a shared selectOne helper in ConnectionTest instead.